A few problems in the ASM helper class. The NFS mount option string has a stray space before `actimeo=0`, which breaks the options list. ASM disk sizes are meant to round up but get truncated instead. The asmca properties file that carries the ASM password is created with default permissions and always chowned to a hard-coded `grid:oinstall`, even when the configured CRS owner and group differ. Failures while writing that file are only printed, so setup carries on without it. I want correct sizes and options, an owner-only file with the configured owner, and a hard stop on failure.

The shared mount options constant joins two literals. The second one starts with a space, so the final string holds ", actimeo=0". A comma-separated mount option list should not have that space, and it can make the last option be read wrong or rejected. The fix is to drop the leading space so the string ends in "timeo=600,actimeo=0".

The disk size calculation has a quieter bug. `getDisksSize` returns an `int`, and every branch divides it by 8 or 4 with integer literals before passing it to `Math.max(1024, ...)` and then `Math.ceil`. Integer division has already truncated, so the `ceil` does nothing. Any remainder is lost, and the disks can add up to a little less than the redundancy-adjusted total. Dividing by `8.0` or `4.0` makes the quotient a double. Then `Math.max` works in doubles, `ceil` rounds up as intended, and the existing `(int)` cast stays valid. This applies to all five call sites: the combined data+recovery group, the separate data and recovery groups, and the data-only and recovery-only branches. The 1024 floor stays the same.

In the asmca properties routine, the `FileWriter` creates `/tmp/asmca.properties` under whatever the process umask allows. The file is only tightened by a later `chmod`, so it is briefly readable more widely while it already holds the password. I want the file to exist with owner-only permissions before any content goes in. I'll delete any existing file with `Files.deleteIfExists`, then create it with `Files.createFile` and a `PosixFilePermissions` attribute of "rw-------". The existing `FileWriter` opens the file that now exists and truncates it, and the file keeps its mode. I'm keeping the `PrintWriter` path as it is rather than switching to `Files.newBufferedWriter`, to keep the change small.

The `chown` always targets `grid:oinstall`, which is wrong for any install whose CRS owner or group is named differently. The values should come from `props.get("CRS_OWNER")` and `props.get("CRS_GROUP")`. I need to check that `props` is reachable in this method and that those keys are always filled in when ASM is set up. If a key is missing, `get` probably returns null and this fails with a NullPointerException. I'll pass the command as a `String[]` instead of one string, so the `owner:group` argument stays a single token and is never split by `exec`'s tokenizer.

Right now an `IOException` here is printed and swallowed. The caller then goes on to run asmca with no properties file, or with a half-written one, and fails in a much less obvious place. I'll keep the stack trace and rethrow as a `RuntimeException` so setup stops at the real cause. This also covers two new failure paths. `createFile` throws `FileAlreadyExistsException` if something recreates the file between the delete and the create. On a filesystem without POSIX attributes, the attribute call throws `UnsupportedOperationException`, which is unchecked and will propagate anyway.

Tests should check the mount option string exactly, with no space before `actimeo`. They should feed sizes that do not divide evenly, such as a total just above 8×1024 or 4×1024, and assert the per-disk size rounds up. A total under the floor should still give 1024. For the properties file, a test should confirm it is created with mode rw------- before writing, that `chown` gets the configured owner and group as one argument, and that a write failure now throws instead of returning normally.